This paged doctor-list fragment relies on helpers and members whose names are unclear (a view model field typed as `androidx.lifecycle.e0_2`, view lookups through `com.bumptech.glide.c_2.u`, refresh listeners set via `i0` and `z`), plus project-local coroutine and lifecycle wrappers. It is hard to read, needs casts, and builds its `LinearLayoutManager` from a bare integer instead of a context. The fragment should use the standard AndroidX, Kotlin and SmartRefreshLayout APIs. It should match the base class's current hook names, as the sibling list fragments do. Behaviour should stay the same: swipe-back off, the same views required, vertical list, page-based requests.

Today the fragment builds its view model with `FragmentViewModels.createViewModelLazy` into a field of the unclear type `androidx.lifecycle.e0_2`. So `requestPage()` has to cast `viewModel.getValue()` to `AuthViewModel`. `onCreateViewHolder` inflates `fragment_unbind_list` and checks `msgLayout`, `rvContent` and `smartRefreshLayout` one at a time through `com.bumptech.glide.c_2.u(id, view)`, keeping the id in `i` so the failure names the first missing view. `onViewCreated` launches `DoctorListCoroutine` through `CoroutineBuildersKt.launch` with a trailing mask of 3. It assigns the refresh listener straight to a field `i0` and passes the load-more listener to `z(...)`. It calls `requireContext()` only to discard the result, then constructs `new LinearLayoutManager(1)`, which hands an int where a context belongs.

The sibling fragments are moving to `createBinding`, `onBindingInflated` and a `Lazy<AuthViewModel>` built with `FragmentViewModelLazyKt.createViewModelLazy`. So `BaseSwipeBackFragment` probably now declares those hooks, and `isSwipeEnabled` instead of `canSwipeBack`. I'll confirm that before renaming, because a stale override name would either fail to compile or silently stop being called. `createBinding` has to return `ViewBinding`, like the other fragments. The concrete `MessageListBinding` still comes back.

For the view model, I type the field as `kotlin.Lazy<AuthViewModel>` so the cast in `requestPage()` goes away. I keep the two `ViewModelProviderSource` arguments (13 and 14). I replace the `FollowAction(this, 21)` argument with `ViewModelStoreOwnerProvider(this, 21)`, which is the supplier the other fragments now pass in that position. I still need to check that this class is reachable from this package with that constructor shape. For view lookups, `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order from the old helper, so every call needs them swapped. The `i` bookkeeping and the nested null checks stay as they are, so the error still names the first missing id.

For the coroutine, I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body runs `RepeatOnLifecycleKt.repeatOnLifecycle(this, Lifecycle.State.STARTED, new LoadSuspendLambda2(this, null), continuation)`. This makes the collection restart each time the fragment reaches STARTED and cancel when it drops below. I need to check whether `DoctorListCoroutine` already did this internally. If it didn't, this is a small behaviour change that I accept. The Java lambda returns whatever `repeatOnLifecycle` returns, including the suspension marker, which is what a `Function2` body must do. The comment about launching before `requestPage()` still holds, since the launch stays first in `onBindingInflated`.

The listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, both with a fresh `ListRefreshListener2(this)`, as before. Going through the setter matters: a direct field write probably skipped whatever bookkeeping the setter does. The layout manager gets `requireContext()` as its constructor argument. The explicit `setOrientation(1)` stays, and vertical is already the default, so the list looks the same. The old project-local imports (`CoroutineBuildersKt`, `LifecycleScopes`, `FragmentViewModels`) drop out. I'll look at whether anything else still uses them before deleting them.

A test should pin down several things. Inflation with a layout missing each required view should throw an error naming that id. The refresh and load-more listeners should both be registered on the `SmartRefreshLayout`. The `RecyclerView` should get a vertical `LinearLayoutManager` built with a real context. `requestPage()` should dispatch a `DoctorListRequest` carrying `String.valueOf(page)`. `isSwipeEnabled()` should return false. The load coroutine should stop collecting when the fragment is stopped and resume when it is started again.